In the coupon deduction record screen, the success callback for loading used cash coupons names its raw server response `msg` and its parsed result `tempResult`. This is confusing because the parsed result also has a `getMsg()` field, which is the message shown in the error toast. A reader can easily mix up the raw response string with the server's message. I want clearer naming in this callback so it reads unambiguously. Paging, refresh and load-more behaviour, empty-state handling and error toasts must stay exactly as they are.

The callback passed to `getUsedCashCouponList` takes the raw JSON string as `msg`. It stops the refresh or load-more spinner based on `pageNo` and parses the string with Gson into `BaseResult<List<CashCouponBean>>`, held in `tempResult`. On msgCode "000000" it sets or appends the data depending on whether `pageNo` is 1, and toggles `llNoData` from the adapter's item count. On any other code it toasts `tempResult.getMsg()` and decrements `pageNo` when it is above 1. Having both a parameter `msg` and a `getMsg()` call in the same block is the ambiguity. The "temp" prefix also hides that this object drives every branch.

I'll rename the parameter to `response` and the parsed object to `baseResult`, and change every use inside the callback to match. That is only the Gson input, the msgCode check, the null check, the two adapter calls and the toast. I'm keeping it a pure rename. Extracting a helper or restructuring the branches would risk changing the spinner or page-rollback behaviour for little gain. The parameter belongs to an anonymous `RequestResultListener` override, so renaming it doesn't affect the interface or other callers.

No behaviour changes, so nothing new needs testing beyond confirming it compiles. The checks worth repeating are these: page 1 replaces the list, later pages append, a null list on a later page keeps existing rows, and a non-"000000" code toasts the server message and rolls `pageNo` back only when it is above 1.